The list item's outcome state is still typed against its own older state type instead of the shared UI state type used elsewhere, whose error case has a different name. List items should take the shared type directly, so callers don't need to convert between two state models.

Today `ListItem` derives everything from `state` by checking it against the `OutcomeState` cases. `date` is set only for `ErrorState`. `active` is true only for `IdleState` and `selected` only for `LoadingState`. `icon` maps `ErrorState` and `LoadingState` to `outcomeIconLoading`, with `ContentState` handled separately. To switch to the shared `UiState2`, I import it under the alias `OutcomeState`. That keeps every other reference unchanged, and the only edit is the error case, which is called `Error` there. Rewriting every reference to the new name would give the same behaviour with more churn.

The alias only works if `UiState2` has `IdleState`, `LoadingState` and `ContentState` with the same names and shapes. It also needs `Error` to carry a `date`, so I need to confirm that. Whatever currently provides `OutcomeState` here probably has to go to avoid a clash. The callers that build these states also need updating. A test should pin down that `date` is non-null only for the error case, that error and loading both get the loading icon, and the `active` and `selected` flags.